Several Robolectric UI tests drive the TV screens the way a remote would: they press D-pad and menu keys on whatever node has focus. Each test either writes its own copy of a small private `press` helper or spells out the full focused-node key input inline. Those copies are starting to drift. Some wait for the screen to settle after a press and some do not, which makes key-driven tests inconsistent and likely flaky. There should be one shared, consistent way to press a key in these tests, with each press always followed by the UI settling.

In the DVR screen test there is a private `press(key: Key)` that finds the node matching `isFocused()`, calls `performKeyInput { pressKey(key) }`, and then calls `compose.waitForIdle()`. CloudTvRecordingsScreenTest has the same helper word for word. MultiviewTest and LivePlayerTest don't use a helper. They write the focused-node `performKeyInput` call inline and never call `waitForIdle`. So a DirectionUp followed straight by DirectionCenter in MultiviewTest can run before focus has moved, which is probably a source of flakiness. MultiviewTest also carries a class-level `@OptIn(ExperimentalTestApi::class)` just for the key input.

I'll move this into the shared testing package as an extension, `ComposeTestRule.press(key)`, with the `@OptIn` on the function itself. Making it an extension instead of a free function that takes the rule fits the existing helpers there. Call sites already use `waitMoving`, `awaitText` and `awaitMain` as `compose.`-prefixed calls, so `compose.press(Key.Menu)` reads the same way. In DvrScreenTest, CloudTvRecordingsScreenTest and MultiviewTest, the private copies and the now-unused imports of `isFocused`, `performKeyInput` and `pressKey` go away. The class-level opt-in on MultiviewTest goes too, because nothing left there needs it. DvrScreenTest and CloudTvRecordingsScreenTest still use other experimental APIs such as `waitUntilAtLeastOneExists`, so they keep their `ExperimentalTestApi` import. LivePlayerTest still needs a check for any other leftover use of `isFocused`.

One edge case is LivePlayerTest, which later sets `mainClock.autoAdvance = false` because a blinking cursor never goes idle. The two Up presses with `waitForIdle` happen before that switch, so they should still settle. That needs confirming when the test runs. The behaviour the tests pin down stays the same: the DVR cancel/delete flow, the cloud delete updating the hours summary, Multi-Screen reaching "Choose a layout", and search opening from two rows up.